The virtual tag remote data source still converts DeviceInfo to its proto form through the old AppUtils helper object in app.text. That helper sits in a text utilities package and has nothing to do with text, so the data source depends on a grab-bag utility class only to build device info messages. I want every call in this data source to use the device info mapping from the mappers package. Nothing should change on the wire: each request must carry exactly the same device info message as before. The point is cleaner dependencies and fewer callers left on AppUtils.

Right now CysaTraMotorCloudDataSource imports app.text.AppUtils and calls AppUtils.toDeviceInfoProto(deviceInfo) on every path that talks to the API. That covers pair, getKey, pushVirtualTags, the HCE transaction register upload, sendAlarm, getVirtualTags, getWalletConf, getUserInfo, getCysaTraAck and getCysaTraMetadata. Each builds the proto inline as a named or positional argument, except the register upload, which stores it first in protoDeviceInfo and reuses that value for every register. The class KDoc also says the conversion goes through AppUtils.toDeviceInfoProto.

The reason for the work is the dependency itself. The conversion belongs with the other model-to-proto mappers, not in a text utility object. Keeping AppUtils here ties the data layer to an unrelated package and keeps that helper alive longer than it should be. The mappers package offers toDeviceInfoProto as an extension on DeviceInfo, so each call becomes deviceInfo.toDeviceInfoProto() and the only import needed is mappers.toDeviceInfoProto.

I could add a private wrapper in this class that delegates to one converter or the other. That would add indirection for no gain, since the extension already reads well at every call site. I could also leave AppUtils in place and have it forward to the mapper. That keeps the wrong dependency in this file, and removing that dependency is the whole point. A straight swap at each site is simplest and keeps the diff easy to review.

The main risk is behaviour. I still need to check that mappers.toDeviceInfoProto produces the same message as the AppUtils version: same fields, same defaults for null or empty values, and the same handling of any IDs. The data source does no checking of its own and returns reply status as it is, so any difference in the proto would reach the server unnoticed. The register upload comment says device and app instance IDs go through IdEncoder.encode before sending. I should confirm whether that encoding applies only to the register fields or whether the old device info conversion did something similar. If the two converters differ, the mapper has to be fixed first. Argument order and parameter names at the call sites, such as wusParing, timeout, userId, ackId and tokenIds, stay as they are.

Beyond the call sites, I have to update the KDoc so it names toDeviceInfoProto instead of AppUtils.toDeviceInfoProto. I also replace the import, because once the calls move there is no other AppUtils use in this class and the old import would be unused. Whether AppUtils.toDeviceInfoProto can be deleted depends on other callers across the project, and that needs a search. Its removal is not part of this change.

For tests, the useful thing to pin down is equivalence. A test should build a DeviceInfo with representative values, including empty or missing optional fields, and assert that the mapper's output equals what the old helper produced, for as long as both exist. At the data source level, a fake api can capture the deviceInfo argument for one or two methods, for example pair and the register upload. The test then asserts that the captured proto matches the mapper's output for the input DeviceInfo. That shows the wiring uses the new conversion and that the single protoDeviceInfo value is still shared across all registers.